Three Robolectric test classes, DepoYonetimTest, DepoTest and StokSayimTest, each carry their own private copy of the same helper. It lays out a RecyclerView at a fixed size and returns the row view at a given position. The three copies are identical, so any fix or tweak to how rows are fetched in tests has to be made three times and can drift between them. I want one shared row-fetching helper that all these tests use, with the tests' behaviour unchanged. Future list-based tests should be able to use it without copying it again.

Right now each of the three test classes has a private static satir(RecyclerView liste, int pozisyon). It calls Harness.bekle(300, () -> false) to let the main looper run. It then measures the list at exactly 1080 by 1920 and lays it out at that size. Finally it returns findViewHolderForAdapterPosition(pozisyon).itemView. The tests use it to click a card, read a TextView, read a Spinner's selection or hit a delete button on a given row. The bodies are character-for-character the same, down to the javadoc line. That shows this was copied, not tailored, so nothing is lost by merging them.

The natural home is Harness. Every one of these tests already imports com.elvario.Harness and calls Harness.girisYap, Harness.acilan and Harness.bekle. Harness is a final class of static test utilities in com.elvario. I'll add a public static satir there with the same signature and body. Inside Harness it can call bekle directly. Harness then needs imports for android.view.View and androidx.recyclerview.widget.RecyclerView.

I considered a common base test class, but the tests don't share a superclass today. Harness already plays the role of shared toolbox, so a static method fits the existing pattern with the least disruption. I'm keeping the method name satir rather than renaming it, so the call sites only gain a Harness. prefix and read the same as before. I'm also not parametrising the 1080×1920 size or the 300 wait. No caller needs anything different, and changing them could alter which rows get bound.

In each test, every bare satir(...) call becomes Harness.satir(...) and the private method goes away. In StokSayimTest, one line declares a local variable also named satir, assigned from the helper. After the change that reads View satir = Harness.satir(...), which avoids any confusion between the local and the method. Once the private helpers are gone, the RecyclerView import is unused in all three test classes, so I'll remove it. The View import must stay, because the tests still declare View variables and, in DepoYonetimTest, cast to ViewGroup. In the other classes, View likely remains in use as well, but that's worth a quick check. The helper still dereferences the view holder without a null check, as before. A position that isn't laid out will throw just as it does today.

No new tests are needed. The change is purely a refactor, and the existing suites are the check. Row-level assertions should pass exactly as before: the "Aktarılacak: 2, Toplam: 48" text, the "Alanya Depo" spinner selection, the counted-difference values, and the click-through intents to DepoYonetimSepetActivity, DepoDuzenleActivity and StokSayimDuzenleActivity. If any test's results shift, it means the shared copy doesn't match the old ones, and that would be the thing to investigate.